The click listener attached to the splash screen's cancel button has a generic name that says nothing about what it does. In practice it skips the password setup. Give it a name that describes that action, so readers don't have to open the class to learn what the button triggers.

In SplashActivity, the show_setup_password branch wires btn_cancel to SplashActivityClickListener and btn_ok to SplashActivitySetupClickListener. The cancel listener's own comment says it forwards clicks to onSkipSetupClick. Its name gives no hint of this, even though its sibling's name does describe its action. Other listeners have the same problem, and they are being renamed alongside this one: the PinSelfUnlock more button, the PermissionsActivity guide and grant listeners, and the dialpad reset. I'm renaming the class to SplashActivitySkipSetupClickListener so its name matches its target method, and not adding a comment at the call site.

This is purely a rename. The class body, the constructor taking the SplashActivity, and the binding to btn_cancel all stay as they are. The only updates this file needs are the import and the instantiation. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that tapping cancel still reaches onSkipSetupClick.